The Robolectric job tests repeat the same boilerplate in many files. Logging a user in means posting the user to the fake server and then storing USER_ID and TOKEN by hand. Picking a picture in the gallery means writing a PNG, building a LocalMedia and firing the selector callback. Sending uploads to the image host means swapping the global ProxySelector and restoring it afterwards. LockKindsJobsTest also keeps its own private helper for inserting lock records. Each test should state these steps in one line and share them across files, so fixes land in one place and the tests read as user jobs.

In LockKindsJobsTest, setUp logs the user in in three steps. It puts USER_ID "u1" and TOKEN "t1" into StudyRoomHelper settings and posts {"userID":"u1","token":"t1"} to admin/put/users. The collect-background test writes sea.png into the files dir, wraps it in a LocalMedia, installs a custom ProxySelector that routes hosts ending in "qiniup.com" through the replacement server, and calls onResultCallListener. Then it waits for the collect list to reach one item, and a finally block puts the old selector back. The records tests use a private record(start, minutes) that always inserts a LockRecord for "u1" titled "高数".

PostWriteJobsTest and AccountKindsJobsTest hold near-identical copies of the same three chores. The copies have already drifted apart: the avatar picture is 60x60 and sets a cut path, while the others are 40x30, and one caller idles the main looper after the pick. The cause is simply that no shared helper exists, so every test grew its own copy.

I'll point each call site at shared helpers. AppServer gets logIn(id, token, extraJson), which puts the user on the server and stores the settings. The extra argument is appended inside the JSON object, which is why callers pass a leading comma, for example ",\"nickName\":\"甲\"", or "" when there is nothing to add. AppServer also gets imageHost(), which returns an AutoCloseable so try-with-resources restores the ProxySelector the way the finally block does now. The picture factory and gallery pick become static picture(name) and pickInGallery(media) on PostDetailKindsMoreJobsTest. LockRecordJobsTest gets a static record(userID, title, start, minutes). Static helpers on test classes follow the pattern already in use, such as PostRepliesJobsTest.openDetail and syncedPost. A base class would be the other option, but it would tie these unrelated test classes together, and static imports keep each file independent.

The picture helper has to cover everything the callers need. PostWriteJobsTest asserts that media.getCompressPath() exists right after the pick, so pickInGallery probably has to idle the looper the way the inline code did. The avatar flow set a cut path, so the shared helper probably needs to set it too, or that test needs a look. In LockKindsJobsTest, waitUntil on the adapter count must stay inside the imageHost block, because the upload happens asynchronously and has to go through the proxy before the selector is restored. The record calls now pass "u1" and "高数" explicitly, which matches what the old helper hard-coded.

This file then drops the imports that served only the removed code: LockRecord, SimpleDateFormat, Date, List, and the unused ComponentName, IntentFilter, ApplicationInfo and PackageInfo. The other test files lose their own proxy and bitmap imports in the same way. The dispatch test also swaps to helpers imported from PostRepliesJobsTest and PostDetailKindsMoreJobsTest, so those helpers must be static and not private.

The behaviour the tests pin down should stay exactly the same. After the pick, the collect list holds one item, the toast reads "已加入收藏", and the helper is closed. The month totals show "2" for records on two days. The share page's hours change after the pull-down. Running the suite unchanged in outcome is the check. If the proxy leaked past a test, later tests that reach real hosts would misroute, so closing it reliably is the part that matters most.